Two bugs in policy handling. Deleting a policy that a live service in the same namespace still uses is not blocked, because the usage check looks at the wrong service column. Publication records for a policy also hold the pre-publish value rather than the final one. Both should reflect reality.

preDeletePolicy is meant to fail with PolicyInUsedByServiceException when a non-deleted service in the policy's namespace refers to the policy. Today it compares services' pipelineId against policy.id, so it asks whether a pipeline with that id is in use. A policy attached through the service's policyId column is missed, and an unrelated pipeline that shares the id can block deletion by mistake. I'll filter on _.policyId and fix the doc comment, which repeats the pipelineId mistake. Tests should check three cases: a service referencing the policy via policyId blocks deletion, a deleted one does not, and one in another namespace does not.

In the publish flow, the record built by toPolicyPublicationRecord is given the incoming `policy` and not `result`. `result` is probably the persisted or updated policy, so the record may hold stale data. Passing `result` keeps the Reset/Add choice and request.metadata as they are. A test should assert that the stored record matches the returned policy.